Several profile and discover routes do nothing useful when opened: 紫微斗数 (the Ziwei analysis under discover/elrevan), 关于我们, 隐私相关 (profile/privacy_related) and 我的收藏 (profile/favorites) have no screen wired to their route kinds. Each of these entries should open its page with a working back action. Favorites should show the user's saved names, and privacy should offer the policy and agreement links. Right now these menu items are dead ends.

RouteContent switches on `kind` and builds a screen for each route, passing the `onBack` built from `ProfileNavigation(navController, 0)`. Kinds such as 1, 8, 11, 15 and 17 have branches, but 0, 9, 10 and 16 have none, so those routes never get a screen. For 0 I call `ElrevanUiKt.ElrevanScreen` with an `ElrevanAnalysisViewModel` from `viewModel(...)`. Its back parameter is a Kotlin `Function0`, so I pass `onBack::invoke`. For 9 I reuse `AppHelpersKt.AboutTopBar`, wrapping `onBack.b()` in a lambda that returns `Unit`. The favorites and privacy pages have no existing screen function that provides their frame. So I add `ProfilePages.favoritesScreen` and `privacyRelatedScreen` beside the profile code rather than inlining compose plumbing into this switch, which keeps every case a one-line delegation like its neighbours.

The favorites screen reuses `components.Layouts.titledScreen` and `BaziScreenAction` kind 9 for the list. It calls `fetchFavorites(true)` in an effect keyed on `Unit`. When the list is empty and there is no error, it shows a spinner while loading and a hint otherwise. The privacy screen uses `BaziComposeLambda` kind 10 with `ProfileNavigation` 18 and 19 for the two links. Tests should pin that each of the four kinds renders its screen and that back pops. They should also check that favorites reloads on entry and that the favorites page chooses correctly between spinner, hint and list.